The download tests carry their own private helpers for laying out the list's recycler, long-pressing a row, and choosing an entry from its context menu. Other tests now need the same long-press-and-pick behaviour, both on list rows and on the episode screen's buttons. One shared way to do this is wanted, so each test suite stops keeping its own copy and the copies cannot drift apart.

Right now DownloadTest's pick looks up R.id.recycler on the list activity. It measures the recycler and lays it out at 0,0,1000,1000, then builds a ContextMenuBuilder and calls createContextMenu on the chosen child. It matches the wanted title, hands that item to list.onContextItemSelected, and settles the harness. If the title is missing it throws an AssertionError saying the title "is not offered". rowStatus repeats the same lookup and layout steps just to read text2. The playback and episode-screen tests need the same behaviour too, and for more than list rows. They also long-press R.id.buttons on the episode activity and choose "Stop".

I'm moving this code into AppHarness as two pieces. A static row(list, index) does the layout and returns the child. An instance pick(activity, view, title) takes any Activity and any View and uses the harness's own settle(). This split works better than copying the helper into each test class: finding a row is a separate step from opening a menu, so one pick can serve both rows and buttons. DownloadTest then just delegates to these, and its RecyclerView and ContextMenuBuilder imports go away. Behaviour has to stay the same, including the exact failure message and settling after the selection, so the existing download tests should still pass unchanged.